A few locals in the account center dialog carry single-letter names that say nothing about what they hold. The window layout parameters are held in `a`, and the stored login type read in `show()` is held in `s`. Anyone reading the landscape/portrait sizing or the TapTap check has to trace back to see what these are. I'd like them renamed so the code reads on its own, matching similar cleanups in the login dialogs. Behaviour must stay exactly the same.

In the window setup, `AccountCenterDialog` takes `getWindow().getAttributes()` into a variable named `a`. Depending on `CommonUtils.isLandscape(mContext)`, it then sets gravity, width and height on it: START with `getLandWidthDp()` and MATCH_PARENT height, or BOTTOM with MATCH_PARENT width and WRAP_CONTENT height. Finally it passes it to `window.setAttributes`. In `show()`, the result of `AccountDao.getInstance().getLoginType(mContext)` lands in `s` and is compared against `LoginType.TAP_TAP.name()`. Nothing is wrong functionally. The names just hide intent, and `s` in particular makes the TapTap branch harder to follow.

I'll rename `a` to `attributes` and `s` to `loginType`. These are purely local renames with no change to types, values or control flow. Every use stays inside its own method, so nothing outside the class depends on them. I'm keeping the string comparison in the same order, constant first, so a null login type still yields false as it does today.

I considered going further, for example pulling the orientation branch into a helper. That would be a structural change mixed into a naming cleanup, so I'm leaving it out. The companion cleanup in `PasswordLoginDialog` renames a constructor parameter that shadowed the field `mTrialPlayAccount`, and an `onDelete` argument `s`, in the same spirit. There is no behaviour to test beyond the build compiling. Existing checks of dialog sizing in both orientations and of the TapTap path in `show()` should pass unchanged.